The idle job tests cover browsing a tag, posting an item, and marking an item sold, but nothing checks that a seller can edit an item they have posted. The sold flow also calls the detail page's more-menu listener directly instead of tapping the menu, so a broken menu would go unnoticed. I want the posting test to go on to open the item, choose 编辑闲置 from the toolbar's more menu, change the text and publish again. The edit must keep the original pictures and must not upload them a second time. Both menu flows should be driven by real taps.

Today `postedItemWithTwoPicturesAndAPriceIsListedUnderItsTag` stops once the new item shows up under its tag. The sold test reaches 完成交易 by calling `detail.getMoreListener().onComplete()` and idling, which skips the more button and the menu dialog. Publishing uses `performClick()`. The buttons in this app can be debounced or gated, so `performClick` may not behave like a finger. The shared `Taps.tap` from `com.selsario.digit` is used in the other job tests, so I'll tap with it for the publish button and the more menu here. The sold test will tap `R.id.iv_more` and then the menu row.

For editing, I'll keep going in the same test rather than write a new one, because the posted row is already there. I'll open `/idle/IdleDetailsActivity` with the row's id as `aid` and wait for `getJsonData()`. Then I tap the more button and pick 编辑闲置. The menu is a dialog whose rows I can't reach by id, so I'll add a `tapEntry(label)` helper. It finds the TextView with that text in the latest dialog's decor view, then walks up to the nearest clickable parent and taps that. A plain text search is enough for finding the label, so a recursive `withText` will do.

The edit option probably only appears when the viewer owns the item. The detail most likely decides this by comparing the item's owner with the signed-in user's id in stored user info, not with the session token. So `signIn` should also call `setUserInfo` with a JSON body holding the user's id. I need to check that a bare `{"id": ...}` is enough for whatever parses it. Any other test that uses `signIn` will now also carry this user info, which should not hurt.

The edit opens the same publish form that posting uses. I'll split `openPublish` into routing plus a `form(FragmentActivity)` helper that finds the `PublishIdleFragment`, and use it on the edit screen too. Before changing anything I'll wait for `tv_classic` to read 手机、几乎全新, which shows the form has loaded the item's data. I'll also draw the whole decor view onto a Canvas-backed bitmap. The price and class rows draw their hints during a real draw, and Robolectric does not draw unless asked. If the prefilled rows fail at draw time, that should fail the test the same way it would fail on a device.

Then I set `et_input` to a longer text and tap `tv_next`. The test waits until the stored row's `content` changes; the `row` map looks like a live reference into the store, which I should confirm, otherwise I'd have to re-query. It also asserts two things about the pictures. The `imgs` field must equal what it was before the edit. The size of the `images` table must be unchanged, which catches an edit that quietly re-uploads the existing pictures even if it ends up with the same ids. Checking only the row would miss that.

The class doc comment should mention the edit, and the test name becomes `postedItemWithTwoPicturesAndAPriceIsListedUnderItsTagAndEdited`. I need `android.graphics.Canvas` and `Taps` imports. In the sold test, the confirmation dialog's 确定 is still clicked as before. What the tests must pin down is that the more menu is reachable by tapping, that editing saves the new text, and that it neither changes nor re-sends the pictures.